The comments screen hands its periodic refresh, online-status check, page loading, comment sending, image attachment, recorded-audio progress and long-press edit/delete menu to helper classes. Those classes have opaque numbered names such as CommentsActivity$3 or CommentsActivity$11$2, so reading the activity tells you nothing about what each one does. You have to open every helper to find out. I want each helper to carry a name that says what it does, so the activity reads on its own and maintenance is easier. Behaviour must not change in any way.

Today CommentsActivity wires its behaviour through helpers that each take the activity in their constructor. updateRunnable is CommentsActivity$3, which runs the periodic update. reloadRunnable is $6, which asks for the online status of the comment authors and the post author on the worker thread. listResponseHandler is $8, which merges the comments of the requested page. postResponseHandler is $9, which handles the reply after a comment is sent. The edit/delete menu is $11, and its confirm dialog uses $11$2 for "yes" and $11$1 for "no". createRefreshTask returns $4, a TimerTask that hops to the UI thread. The image listener for chosen pictures with no local path is $5, and progressRunnable is $7, which drives the mini player for the recorded audio. The only clue to any of this is a Javadoc comment inside each helper except the two delete listeners, which have none of their own.

I'm renaming each class after what its Javadoc already describes: RefreshIfOnline, AuthorsOnlineCheck, CommentsPageHandler, CommentSentHandler, CommentMenuListener, DeleteCommentListener, DeleteCancelListener, RefreshTimerTask, AttachedImageListener and RecordedAudioProgress. I'm keeping them as top-level package-private classes with the same constructor shape and the same activity field. I could fold them back into CommentsActivity as inner or anonymous classes, but that would make an already long activity longer. It would also force me to revisit how each helper reaches activity state. A pure rename keeps the risk close to zero.

Every site that creates one of these has to change together with it. In the activity that means the two Runnable fields, the two response handlers in onCreate, the setItems listener, createRefreshTask, the ImageLoader call in onActivityResult, and progressRunnable. The nested pair is easy to miss: the owner field type and constructor parameter of the two delete listeners have to become CommentMenuListener, and CommentMenuListener must create them under their new names. The Javadoc in CommentSentHandler still mentions "$8", and the one in CommentMenuListener still cites "$11$2 / $11$1". Those comments should point at the new names, or they will confuse the next reader. I also still need to search the rest of the project for any other reference to the old names, including any reflection or string lookups. The old names would no longer resolve there.

Since nothing about behaviour should change, the main check is that the project compiles and that each field or call site ends up with the helper that does the same job. A quick manual run should cover the refresh timer firing, loading and paging comments, sending a comment, attaching a cloud image, playing back a recording, and the edit/delete dialog with both of its buttons.